The mod does not build or load: the code that places an anchor where a player dies refers to a block and a linking option that the rest of the mod does not provide. When a player dies, the mod's registered respawn anchor should appear beneath them, owned by that player and linked as their anchor.

Right now the death spawner places ModBlocks.SOUL_ANCHOR one block below the death position. It then sets the owner on the RespawnAnchorBE and calls AnchorDataHandler.linkAnchor with a fourth argument, RespawnAnchorBE.AnchorType.DEATH_SPAWNED. The anchor block the mod registers is probably ModBlocks.RESPAWN_ANCHOR under "respawn_anchor", and linkAnchor probably takes only the player, position and level, so neither reference resolves. I could add a SOUL_ANCHOR alias or a linkAnchor overload. I'd rather point the spawner at the block that is actually registered and call linkAnchor with the three arguments it has. That keeps one anchor block and one linking path.

The block entity lookup and the setOwner call stay as they are. If the block entity at anchorPos is not a RespawnAnchorBE, the owner is still skipped, as before. Recording how an anchor came to exist is probably the block entity's job, so it needs a look whether anything should mark the type there. A test should check that the anchor block, its item and its block entity type are all registered under the mod's ids. Ideally it would also check that a death places RESPAWN_ANCHOR below the player with the owner set.